Values rendered into form fields come out raw today. A value containing characters such as < or a closing textarea tag ends up unescaped inside a text or hidden input, or in a textarea body, and breaks the generated HTML. A select that has an option with no value attribute, like a "None" placeholder, fails on that option. Checkbox groups filled from an array keep a checked state from the template even when the value does not match. All three should render correctly, because ordinary user data and common templates hit them.

Right now GenesisView copies the raw value straight into the value attribute of text and hidden inputs and into the node body via setNodeValue, which is probably the textarea case. Anything with markup characters is written out as live markup. In the select branch, each option's value attribute is read and optionValue.equals(value) is called on it, so an option without a value attribute gives a null and throws. The deselect loop has the same problem. In setCheckedValue, the array branch only adds checked to matching tags and never clears an existing one. The comment there says this outright, so a checkbox that is checked in the template stays checked whatever the data says.

I'll route the input values and the node value through EzCharacter.escapeTag, the same helper the sibling views use. Escaping at each point where the value is written keeps the raw value for the select comparison, so option matching still compares unescaped strings. For the null options I'll guard the first comparison with a null check. In the deselect loop I'll flip the comparison to value.equals(optionValue), which is probably fine because value is likely non-null there, but that should be confirmed. Whether escapeTag tolerates null also still needs a look. For the checkbox array I'll strip both checked and CHECKED before the matching loop and let the matches put it back. That mirrors what the single-value branch already does.

SheetView needs the same escaping and null guard, and TableView needs the same escaping. In TableView, escaping can be turned off when escape is "false". Tests should cover a placeholder option without a value inside a select, and a textarea value like "a<b" coming out as a&lt;b. They should also cover a closing-textarea value in a sheet, escaped display text in tables, and non-matching checkboxes from an array ending up unchecked.